Showing or toggling a message popup can crash. Walking up the view hierarchy reaches the window's root, whose parent is not a View, and a styled TextView text breaks the toggle. The popup should work in both cases instead of failing.

Two loops in Dengon climb the hierarchy with (View) vv.getParent(). At the top of a window, getParent returns a ViewParent that is not a View, so the cast throws a ClassCastException rather than ending the walk. In the first loop, which looks for a ViewPager, I stop at the top view and keep vv there, because the lookup that follows starts from it. A null check alone would not help, since the parent is not null. In findParent, I make vv null when the parent is not a View. The loop then ends, the "見つからなかった" log is written, and null is returned as for any other miss.

In the toggle, (String)tv.getText() fails whenever the text is a Spanned. Reading it with toString() compares the plain characters with m. The comment should say that. A test should cover a view tree whose root has a non-View parent, and a TextView holding styled text that matches m, which should hide and clear the popup.